When the float window panel reacts to an orientation change, it queries the screen width and height several times: once or twice for the size limits and again for the log line. This is redundant and risks the limits and the logged values coming from different queries. The screen dimensions should be read once and used throughout, so the computed limits and the diagnostics always agree.

Inside the orientation branch of onConfigurationChanged, `content` and `maxContent` each call `screen.getScreenWidth(this.getApplication())` or `screen.getScreenHeight(...)` inline. Further down, after minWidth, minHeight, maxWidth and maxHeight are set, the method calls both getters again into local `width` and `height`, which feed the StringBuilder log message. So one configuration change produces repeated screen queries. If the reported size is still settling while the rotation happens, the limits and the logged numbers could describe different sizes, which would make the log misleading when debugging sizing.

I'll move the `width` and `height` locals to the top of the branch, right after `this.orientation` is assigned, and build `content` and `maxContent` from them. The formulas stay the same: portrait uses width / 4.0F and width / 2.0F, otherwise height / 1.8F and height. The min and max height derivations don't change, and the log keeps reading the same locals, now the same values the limits used. I considered a small helper returning both dimensions, but two hoisted locals are simpler and enough here. Because the locals are ints, dividing by float literals still gives float results, and the landscape `maxContent` of plain `height` widens to float as before. A test should check that, for a given orientation and fixed reported screen size, minWidth, maxWidth, minHeight and maxHeight come out as they do now, and that the logged width and height match what the limits were computed from.